When the Teams FTUE dialog is dismissed, in-app messages are re-enabled, but no queued in-app message is ever shown. Instead the dismiss handler triggers a product refresh, which is unrelated. After "Got it", any waiting in-app message should be asked to display, the same as when the Teams introduction dialog closes.

Right now the FtueDialog dismiss listener sets InAppMessageListener.enabled back to true, calls ProductRefresher.getInstance().refresh(), and then notifies the listener through ftueBtnGotItClicked(). The refresh call probably stands where a display request was meant to go. Re-enabling the flag only allows messages that come in later. A message that was held back while the dialog was open stays queued until something else asks for it, and the product refresh gives nothing for this screen. I'll replace that call with AppboyInAppMessageManager.getInstance().requestDisplayInAppMessage() and swap the ProductRefresher import for that manager.

The TeamsIntroductionDialog is being changed the same way, so both Teams dialogs will re-enable messages and then request a display. The order matters: the flag has to be true before the request, or the listener may still block the message. The ftueBtnGotItClicked callback stays last. Whether anything else depended on the refresh still needs a look. A test should dismiss the dialog and check three things: the flag is true, a display request is made, and the listener callback still fires once.